LeasingFragmentResIdFactory is typed against the project-local Provider2 and Provider7 interfaces, so Dagger cannot treat it as a factory. The same holds for the other fragment-bound factories. It should implement Dagger's factory contract and accept a standard javax.inject provider for the fragment.

Right now LeasingFragmentResIdFactory implements Provider2. It stores its fragment source as a Provider7 in the public fragmentProvider field, and both the constructor and the static create take a Provider7. Those two names are local abstractions whose meaning is unclear. Because of them the class does not fit the component code, which works with dagger.internal.Factory and javax.inject.Provider. Other fragment-bound factories have the same shape (LogoutIdFactory, LoanFlowProgressProvider, CommissionFragmentFactory and others), so I am changing them all together in one consistent pass rather than adding adapters between the local and standard types.

The change is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the field, constructor and create parameter to Provider. I leave the construction logic alone. The rest of the body, including whatever get() does with fragmentProvider, probably still needs a look so it compiles against Provider.get(). Callers that pass a Provider7 into create also need checking. A test should check that create wraps the provider it is given, and that get() returns the value derived from the fragment that provider supplies.